The topic list in the thermal engineering screen, like those in the other subject screens, keeps its titles in a static array named ic_engines. That name has nothing to do with thermal engineering or with what the array holds, and it misleads anyone editing the list. Give the array a name that says it holds the displayed topic titles, and do the same in the sibling activities so they stay consistent.

ThermalEngineeringSystemsActivity keeps a static String array, ic_engines, that feeds an ArrayAdapter with R.layout.list_item. The click listener routes by matching the tapped row's text against string literals, and passes position only as the "id" extra. The array's name probably came from copying an internal-combustion-engines screen, and now it suggests the wrong content. The class doc comment also refers to ic_engines by name. I'm renaming it to titles, which is what the field actually holds, and I'm updating the doc comment and the adapter construction to match. The other option is a per-subject name like thermalTopics, but one shared name across all the sibling activities (ManufacturingTechnology, WorkSystemDesign, AdvancedConcepts, StatisticalQualityControl, OperationsResearch and others) keeps them uniform. I'll apply it in every one of them, including comments that mention the old name.

The field is package-private static, so I have to search the whole project for any outside reference to ic_engines before I call the rename complete. I don't touch the array contents or order, so the title-to-file pairing and the "id" extras stay as they are. A test should confirm that the list still shows the same titles in the same order, and that tapping a title still opens the same asset page.